The screenshot that the Playground flow blurs behind itself can only be taken from the current EGL context, and it must always cover the whole surface from the origin. Game code that renders through a GL10 interface, or that only wants part of the surface, cannot supply the background. I want the screenshot to be capturable from a given GL10 and a given rectangle, with the same pixel handling as the full-surface path.

Right now setBackgroundFromEGL reads the full width×height from (0,0) through GLES20.glReadPixels into an IntBuffer. It then converts the pixels in a double loop: it swaps the red and blue bytes of each ABGR int to get ARGB and writes each row into a new array. Last it hands the result to setScreenShotTextureData. All of that is tied to one entry point. I want a second entry point, createBitmapFromGLSurface(x, y, width, height, GL10 gl), that reads through the passed-in GL10 at an arbitrary offset. I won't copy the loop into it. I'll pull it into a private helper, toTopDownARGB(int[], width, height), that returns the converted array, and both paths will call it and then setScreenShotTextureData. That keeps the byte swizzle and row ordering in one place, so the two captures can't drift apart. The x and y only affect the read. The buffer and the conversion still work in width×height, so an offset capture gives a texture of the requested size.

What I still need to check is who calls the new method. Probably it is a renderer callback on the game side, and it must run on the GL thread. A test should feed a small known RGBA buffer through both paths and confirm identical ARGB output, with red and blue swapped, alpha and green kept, and rows in the expected order.